The doctor app's nurse-service flow lets a user browse services and see their details, but it stops short of an actual booking. It cannot check whether nurses serve the chosen address, cannot show the itemised fees for a service at that address, and cannot submit the appointment. Users need all three to confirm and book a home-nursing visit.

Today NurseApi only exposes the service list and the service details, each as a POST to "./" with a header map and a request body. Every call in this API goes through that single endpoint, and the backend picks the operation from the service field on the request. So the booking flow needs three more methods of the same shape. One checks the range for a longitude and latitude, one fetches the cost breakdown for a doctor, a serve and an address, and one adds an appointment. I keep the existing pattern rather than inventing separate paths.

The response types matter. The range check returns an MBaseResultObject<String>, where obj carries a message. The appointment add also returns a String, which is the new appointment's id. The cost call is typed MBaseResultObject<ChargesBean>, because its charges arrive in the list rather than in obj. I'll note both of those in the Javadoc so the managers read the right field.

Each method needs a request class with the matching fields. The managers set "smarthos.nurse.range.check", "smarthos.nurse.serve.cost" and "smarthos.nurse.appointment.add". A test should check that the cost manager returns body().list and the other two return body().obj.